The configuration import/export code is hard to read because of misleading names. The permission tag constants are misspelled as "permitions", the import method's path parameter is called importDir although it names a single file, and one flag variable, delflag, is reused in the user and group merge loops to mean "already exists", which is the opposite of its meaning elsewhere and needs a comment to explain. I want clearer, correctly spelled names throughout, as part of a wider naming cleanup, with no change in behaviour. Existing exported files must still import exactly as before.

Today the class keeps two constants, permitions_list and permitions_item, whose string values are already spelled correctly as "permissions_list" and "permissions_item". They are used when writing the permissions section of an export and, for the item tag, when reading permissions back through getNodeListByTag on import. Only the Java identifiers carry the typo, so I can rename them to permissions_list and permissions_item without touching the string values. That matters most: the tag names written to and read from the file stay identical, so configurations exported before this change still import.

The importConfiguration method takes a String called importDir, but the javadoc already says it is the path of the file to be read, and the value goes straight into a FileInputStream. A directory path there would fail to open. I rename it to importFilePath and update the @param tag to match. It is a parameter name only, so callers are unaffected, but I still want to grep for any documentation that refers to importDir.

The flag is the part that needs the most care. In the user merge loop, and again in the group loop, the code resets the method-level delflag to false, sets it to true when a matching username or group name is found, and creates a new record when it is still false. The existing comment admits that in this loop delflag means "already exists", the reverse of the loop above. Rather than keep the comment or invert the logic, I declare a fresh boolean exists inside each outer iteration. That keeps the meaning local to the loop, removes the need for the comment, and leaves delflag with its single meaning in the earlier loop.

Before I do that I need to check two things in the full method. First, that nothing after these loops reads delflag and relies on the value the user or group loop left in it. If something does, moving the flag to a local would change behaviour, and I would need to handle that separately. Second, that no local named exists is already in scope at those points, because Java rejects a redeclaration that shadows an enclosing local. Declaring exists inside each outer loop body also gives a clean reset per user or group, the same as the current explicit reset to false.

The related changes elsewhere belong to the same cleanup: XmlParser's succes and Tag, the recorder's FILE_EXTENTION, the AIDL callback parameters LABEL and intvalue, WSCallThread's capitalised Response, and several other parameters. These are all local, parameter or private names. For the AIDL stubs, parameter names do not affect the parcel layout, so the order of the writeString and writeInt calls is what matters, and that stays the same.

A test should export a configuration that includes permissions, users and groups, then import it into a database that already holds some of the same usernames and group names plus some new ones. It should check that the permissions element names in the file are unchanged. It should also check that existing users keep their ids and get updated, that new users are created through addUserForImport, and that new groups are added and then filled in. An older export file should import with identical results.